The QnA deep link handler registers its route with an opaque handler object, `f0_2()`, so nobody can tell where `pelnenix://qna?{qid}` actually leads. The route should visibly open the QnA screen for the question id captured from the link, so the link's behavior can be read and maintained.

Right now `QnaRouteHandler.registerRoutes` passes `f0_2()` from `androidx.fragment.app` as the handler for `pelnenix://qna?{qid}`. The name tells me nothing. The comment says `{qid}` captures the question id, but nothing in this file shows that id reaching a screen. Other files are getting similar cleanup, with unclear helpers replaced by readable calls like `FragmentScreen`, `deleteRecursively`, or a plain `SharedPreferences` edit. I want the same here. I'll use the lambda form of `addRoute` that receives the router and the match result, and call `router.navigateTo(QnaRoute.QnaActivity(questionUuid = result.parameters.getValue("qid")))`. That way the intent is stated where the route is declared. This assumes `addRoute` has a lambda overload and `QnaRoute.QnaActivity` takes `questionUuid`, and both still need a check.

Edge case: `getValue` throws if "qid" is missing. Since the pattern requires it, that is probably acceptable, but it is worth confirming. A test should match a link carrying a qid and assert that `QnaActivity` is navigated to with that id.